The static accessor on AppController that returns the YouTube API key is named getGoogleCloudDeveloperK, a truncated name that reads like a typo and hides what it returns. It should carry a complete, readable name, and every screen that opens the standalone YouTube player should keep working after the rename.

AppController exposes the GOOGLE_CLOUD_DEVELOPER_KEY constant through getGoogleCloudDeveloperK. The doc comment calls it the YouTube API key, but the method name stops partway through a word, so it reads like a typo. I want the name to spell the word out in full and match the constant, which makes it getGoogleCloudDeveloperKey. The body stays the same and still returns the same constant. I am renaming the method outright rather than adding a second method that delegates to it, because an old and a new name living side by side would only carry the confusion forward.

Because the method is public and static, every caller has to move to the new name in the same change, or the build breaks. So far I know of three callers, and each one builds a YouTubeStandalonePlayer video intent inside the isYouTubeApiServiceAvailable success branch. They are BaseActivity's transfer handling, YoutubeVideosFragment.play, and SearchActivity's search-result handler. I still need a project-wide search to catch any other references. The web-view fallback paths don't touch the key, so the rename doesn't affect them. There is no logic to test beyond a clean compile, and perhaps a check that the accessor still returns the configured key.